BasePagerAdapter in the evaluate module and AuctionVehicleDetailPagerAdapter in vd each re-implement the same titled fragment pager that auction already has. Any fix to pager behaviour must be made in several places. I want one implementation shared by all of them, with no change to how tabs behave.

Today BasePagerAdapter extends FragmentPagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It stores the titles and fragments lists. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position). AuctionVehicleDetailPagerAdapter has the same body. The two differ only in that one has a @NonNull annotation and the other qualifies the behaviour constant. AuctionPagerAdapter in the auction adapter package is the natural place for this logic. So I'll make both classes extend it, pass fm, titles and fragments to its constructor, and delete the duplicated fields and overrides.

I'm keeping both classes as thin subclasses and not deleting them. That way every caller's constructor signature stays the same, and nothing outside needs editing. Before I rely on it, I still need to confirm that AuctionPagerAdapter has a (FragmentManager, List<String>, List<Fragment>) constructor. It must also use the resume-only-current behaviour and map position to title and fragment the same way. Otherwise lifecycle callbacks or tab labels would quietly change. The evaluate and vd modules also need a dependency on auction, which is probably already there but needs a check. A test should pin down getCount, getItem and getPageTitle for each position in both adapters.